In the AR view, a place's description wraps into rows, but each new row begins by repeating the character the previous row ended on. That gives a stray leading space, or a doubled letter when no space was available. Each row should pick up right after the previous one ends, so the text reads cleanly.

The wrapping loop walks the description and adds up `cwidths`. When a row fills, it stores `description.substring(last_linebreak, cidx + 1)`, so the row includes the character at `cidx`. It then sets `last_linebreak = cidx`. The next row's substring therefore starts at that same character. When the break falls on a space, the next row opens with that space. When there is no space, the last character of the row shows up twice. The fix is to start the next row one past the break, at `cidx + 1`. That matches the upper bound the substring already uses, and the loop's width and row bookkeeping stay as they are. The comment above the loop should say that the next row starts after the break.

A test should take a long description that wraps over several rows at spaces, such as the cathedral text. It should check that no row after the first starts with a space. It should also check that joining the rows gives back the start of the description with no repeated characters, up to `SUBVIEW_MAX_ROWS` rows. The case where a row breaks without a space should be covered too, so that no letter is doubled.